On the sign-in screens, the hardware back button closes the whole app no matter which screen is showing. Someone halfway through a password reset loses their place instead of stepping back a screen. Also, after someone asks for a temporary password and then goes back, they should be asked their own security question, but today that path has no question to show.

Back should walk back through the reset screens to the sign-in form, and only close the app from there. Going back from the temporary-password screen should ask that e-mail's security question.

Right now `SigninActivity.onBackPressed` just calls `finish()`. The fragments in the container already carry their own back logic; `ForgotPasswordFragment` has an `onBackPressed`, which is how the current test reaches the security screen, by calling it directly on the shown fragment. Nothing routes the device's back press to that logic, so a real user never gets it. The test also reaches the reset flow through a "legacy" sign-in form. It gets there by sending a `data` extra through `newIntent` and clicking the form's `clickableText` via reflection on `FragmentSigninBindingImpl`. That is not a path a person takes.

Screens change through `showScreenForStatus`, which mostly replaces the container contents rather than stacking them. So leaning on a fragment back stack would not reflect the flow. I'll have the activity look up the fragment currently in `fragment_container`. If it is a `BaseFragment` whose `onBackPressed` reports that it handled the press, the activity does nothing more. Otherwise it finishes. This keeps each screen's existing decision about where back goes. It also keeps "close the app" as the fallback, which is what should happen on the login screen.

The second problem sits in case 75. By the existing comment, back from the forgot-password screens sends 75 without data, and the user and question then come from the shared `userRegisterRequest`. A reset by temporary password never looked up a question, so `getResetSecurityQues()` is null. On top of that, the reset e-mail is probably not recorded on that path at all. I'll make `RegisterClickViewModel.onForgotPasswordResult` store `resetEmailText` into the register request on success. Then, in case 75, when there is no status data, no stored question, and a known reset e-mail, I'll put that e-mail into `inputValue`, call `fetchSecurityQuestion`, and return without replacing the fragment. The fetch then arrives as a 17 and shows the real question. If no e-mail is known either, it falls through to the old behaviour unchanged. I'll also update the method's doc comment to mention this exception for 75.

Edge cases I need to watch. The fetch is asynchronous, so the test has to idle or wait before looking for the security screen. Once a question has been fetched and stored, a later 75 should not fetch it again. Back from the reset e-mail screen to login may also be asynchronous, which is why I'll wait for `LoginFragment` there rather than asserting at once. And the login fragment's back must not claim the press, or the app could never be closed.

For the test, `signIn` drops its data parameter and the `ActivityController`/`newIntent` handling. It just builds and sets up the activity, then idles the main looper. The reset test now goes the way a user would: tap "Forgot password?", enter the e-mail, submit, and land on the success screen. Then it presses back through the activity (`a.onBackPressed()`) and expects `ResetPasswordSecurityFragment` asking "What was the name of your first pet?". The wrong-answer part stays as it is.

Next, back from the forgot-password screen goes through the activity as well, and should come back to the same user's question. One more back should show `ResetPasswordEmailFragment`, the next should reach `LoginFragment`, and a final back should leave the activity finishing. The unused imports for `FragmentSigninBindingImpl`, `ResetPasswordEmailBinding` and `ActivityController` go away. The other two tests just call the new `signIn()`.